View lookups in this activity's bindViews and in the list row holder depend on findViewById inferring the target type from the field. That only compiles against a platform where the method is generic. We want every lookup to name the widget type it expects, the same way across the app's activities and adapters. That makes the code build regardless of which findViewById signature is available, and lets readers see each view's type at the call site.

Today bindViews assigns searchEditText, listView, searchIcon, backArrow, searchLayout and searchButtonLayout straight from findViewById. The row adapter does the same for itemViewHolder.titleView. This relies on the generic return type of findViewById, which is probably what breaks or reads unclearly when the code is built against an older signature that returns plain View. The fix is to cast each result to the field's declared type: EditText, ListView, ImageView, LinearLayout, RelativeLayout and TextView. TextView is not yet imported here, so that import has to come in too. I could instead raise the compile SDK or leave inference alone. But the sibling activities and adapters (Music_list_activity, Online_Music, PreviewModeAdapter, Birthday_Image_Edit_Activity and the video preview screen) are getting the same explicit casts, and one uniform style is easier to keep up.

Runtime behaviour should not change. A generic call also casts at the assignment, so a layout whose widget type does not match the field (for example, if search_layout were not a LinearLayout) throws ClassCastException either way. I still need to check that each ID's real type in the layout XML matches the cast I write. The playButton and optionsButton lookups in the row holder take no cast here, so those fields' types still need a look. There is no new logic to unit-test. The check that matters is that the project compiles and that this screen and its rows inflate without a cast failure.